The home page code carries names that mislead readers. In the third-page config adapter, the look-detail click listener has a stray extra letter, "onCLookDetailClick", and the load-more page counter is called "cruPage" even though it holds the next page to fetch. Similar misnaming shows up across other home screens. I want these fields and locals renamed to say what they hold, with no change in behaviour, so the next person reading the paging and click wiring is not misled.

In HomePageThreeConfigAdapter the constructor stores its first View.OnClickListener in onCLookDetailClick, and the item binding attaches it to mClickView. The name has a stray capital C that reads like a typo. In the load-more handler, the code reads manager.getModelarrMaxPage(), computes (lastPage - lastPage % 10) / 10, increments it, and passes the result to manager.loadMore with lastClassifyId. The existing comment already says this is the next page, for example page 3 when 20 or 25 entries are loaded, yet the local is called cruPage, which suggests the current page. I'm renaming the field to onLookDetailClick and the local to nextPage. The arithmetic, the try/catch, and the call order stay exactly as they are.

I'm only renaming, not reworking the page math into something like lastPage / 10 + 1. Integer division would give the same result, but this task promises no behaviour change, and a rename is easy to review. The field is private and the local is scoped to the handler, so the only references are inside this class. The constructor signature keeps its parameter named onClickListener, so callers are untouched. The same kind of cleanup goes into the other home screens: view fields suffixed Tv that are really ImageViews, vague locals like mList, and constants not in upper case. There is no new logic to test. It is enough that the project compiles, and perhaps that a load-more after 20 entries still requests page 3.